When a snackbar appears or disappears on screens with a bottom button and a scroll view, adjusting the scroll content's bottom padding can fail because the scroll child isn't ready when the callback runs. Padding should always apply to the scroll view's current content, crashes included.

Right now setScrollChildBottomPadding relies on the viewScrollChild field already holding the scroll view's content. The doc comment even admits it must be set before any snackbar callback fires. If a subclass hasn't assigned it yet, or the content under the scroll view gets replaced, the method either hits a null reference or pads a stale view that is no longer on screen. Depending on every subclass to get that ordering right is fragile.

So I fetch the child inside the method itself, right before each change: look up R.id.scroll, cast it to ViewGroup, and take getChildAt(0). I still store the result in viewScrollChild so any other code reading the field gets the fresh view. This assumes every layout using this activity has a scroll view with id scroll that holds exactly one child. A ScrollView enforces that, but I should check the subclass layouts to be sure. The other three paddings stay as they are. The comment gets updated to match. A test should show the snackbar before any manual assignment and confirm the bottom padding is set with no crash.